Several places that read or write the activity's saved preferences pass a bare 0 as the mode, which hides that the mode is private. This affects the engine toggle, saved playback positions, and episode-end handling. The code should state its intent so readers don't have to know Android's constant values, with no change in behaviour.

In MainActivityCallback, cycling the engine setting (auto → web → native → auto) writes the next value with mainActivity.getPreferences(0). SavePositionTask and PlayerEventTask do the same when they store pos_ and dur_ values. A literal 0 only means private mode if you already know that Android's Context.MODE_PRIVATE is 0. I'll use the named constant in every spot and add the android.content.Context import where it's missing. Because the value is the same, preferences already written by users are read and written exactly as before, and the stored key names stay unchanged.

I'm not adding a shared helper for getting the editor. These are three small call sites, and the point here is readability, not restructuring. In the two stream classes I'm also renaming vague locals like str and edit to videoId, episodeId and editor. The logic stays identical. A test only needs to confirm that toggling the engine still stores the expected next value and that positions still persist under the same keys.